The pager adapter in STPrimaryNavigationActivity casts every item it reads from `viewModel.fragmentList` to `Fragment`, even though the list already yields fragments. These casts are noise and draw compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

The adapter reads `viewModel.fragmentList.get(...)` in three places: the position-0 branch that wires callbacks, the else branch, and `getFragment(index)`. Each one ends with `as Fragment`. The return type of `getFragment` is `Fragment`, and the casts compile without any other conversion, so the list's element type is probably already `Fragment` or a subtype. That would make the casts redundant, and the compiler would flag them as "no cast needed." I'll confirm the list's declared type in the view model before relying on this.

I'm dropping the casts and leaving everything else alone. The `is STDashboardFragment` and `is STLoaderFragment` checks smart-cast the local `fragment` either way, so the callback wiring at position 0 still works. If the element type were something broader, removing the casts would fail to compile rather than fail at runtime, so the build itself tells me whether I'm right. Nothing else needs to change. A test would only need to confirm that position 0 still gets its callback set and that the other positions return the same fragment instances as before.